The `PlayerProfile` field called `energy` has nothing to do with energy. It tracks how far the player has gone through the intro/invite-code offer: 1 at reset, 2 once the offer has been used or shown, 3 from menu action 129. The misleading name makes the HUD, renderer and test code hard to follow. It should be renamed to say what it tracks, and saved profiles and behaviour must stay exactly as they are.

In `HudRenderer`, the mode 4 branch moves `energy` from 1 to 2, only once, when `multiplierLevel` is between 9 and 12 inclusive and `tickCounter` is 0. Case 129 sets it to 3. Each write calls `saveToFile` only when `registered` is set. `GameRenderer` sets it to 2 in two places, and `resetToDefaults` starts it at 1. None of this is energy. It is a stage counter for the intro-code offer, so I am renaming the field to `inviteStage`. I am not adding named constants for the stages, because that would go beyond a rename.

The rename has to cover every reference: the field declaration, `toBytes` and `fromBytes`, `resetToDefaults`, both `GameRenderer` cases, the two `HudRenderer` sites and their comments, and the assertions in `OnlineJobsTest`, `ServerCardsTest` and `AccountJobsTest`. The serialized layout must not change, so the int keeps its slot after `purchasePending` and is still read only when version is above 1. The `AccountJobsTest` round-trip check should keep confirming that a value of 2 survives `toBytes`/`fromBytes`.